The parcel wrappers for the user profile stats model, meaning the top-level one and the weekly, monthly and general blocks, are built against helper types from a package called `unnamed`: an instance registry, a read exception and a wrapper interface. Those are not the Parceler library's runtime types. The wrappers therefore do not plug into Parceler the way the rest of the app expects, and they depend on a package with no clear owner. I want these wrappers to use Parceler's own runtime contract, so that wrapping and unwrapping through Parceler works and the wire format stays unchanged.

Today each `$$Parcelable` class in `life.paxira.app.data.models` implements `Parcelable` plus `WrappedParcel<T>`. It threads an `InstanceRegistry` through the static `write` and `read` methods and throws `ParcelReadException` when it finds an instance loop. All three types come from `unnamed`. The write protocol works like this. The code asks `getKey` for a key. If the key is anything other than -1, it writes only that key. Otherwise it registers the object, writes the new id, and then writes the fields in a fixed order. Read takes the id and checks `containsKey`. If the id is reserved it throws, if the instance is finished it returns the shared one, and otherwise it builds a new object. The logic is fine. The problem is what it binds to. Parceler's `Parcels.wrap`/`unwrap` and any code that expects `ParcelWrapper` cannot see these classes as Parceler wrappers.

The fix is to point each wrapper at `org.parceler`. `WrappedParcel` becomes `ParcelWrapper`, `InstanceRegistry` becomes `IdentityCollection`, and `ParcelReadException` becomes `ParcelerRuntimeException`. The only API difference I need to handle is the registration call. Parceler's collection calls it `put`, not `register`, and it returns the new id just the same. `getKey`, `containsKey`, `isReserved` and `get` keep the same names. The control flow of write and read does not change, and neither does the error message. The field order, the -1 sentinel, and the fresh collection made in `writeToParcel` and `createFromParcel` also stay as they are. I considered keeping the `unnamed` types and adding adapters or subclasses over Parceler's types. That would keep two parallel contracts alive for no benefit, and `ParcelWrapper` is what Parceler actually checks for.

All four wrappers have to move together. The top-level `write` hands its registry straight to `UserProfileStatsModel$WeeklyStats$$Parcelable.write` and the other nested wrappers. If only some of them change, the static method signatures stop matching and the code will not compile. The parameter type changes in both `write(…, IdentityCollection registry)` and `read(Parcel, IdentityCollection)`. Beyond the four wrappers, I probably need to check whether anything else in the project imports the `unnamed` types or calls these static methods. Any such callers would need the same switch. The build must also declare the Parceler runtime dependency.

There are edge cases in the shared-instance path. One object reached twice within a single parcel has to come back as one instance. The reserved-id check must still raise an exception, now `ParcelerRuntimeException`, instead of returning a half-built object. Because each top-level unparcel creates a new collection, ids carry no meaning across separate parcels, and that stays true.

A test should round-trip a populated `UserProfileStatsModel` through a `Parcel` and then assert several things. Every weekly, monthly and general field should survive, including the leading `weekDate` and `monthDate` strings. A wrapped model should be accepted by Parceler's wrap/unwrap. If the same block instance is referenced twice, it should unparcel as the same object. A second test could set up an id left reserved in the collection and assert that read throws `ParcelerRuntimeException`.